On the shop income screen, the pull-to-refresh layout's state flags are applied to the wrong actions. The auto-refresh-only-animation flag finishes a refresh. The finish-load-more flag starts a load-more. The finish-refresh flag finishes load-more. The no-more-data flag toggles whether refresh is enabled. As a result, refreshing, paging and the "no more data" footer misbehave. Each flag should drive its own matching behaviour.

In the binding's executeBindings section, each dirty-flag block calls a helper on refreshLayout, and the helpers are mismatched with the view-model flags they receive. The block for autoRefreshOnlyAnimFlag (mask 0x2420L) calls UiExtKt.finishRefresh. The finishLoadMoreFlag block (0x2480L) calls startLoadMore. The finishRefreshFlag block (0x2402L) calls finishLoadMore. The noMoreDataFlag block (0x2600L) calls setRefreshEnabled. The names of the flags state what each should do, so the fix is to route each value to the helper of the same meaning. finishLoadMoreFlag goes to UiExtKt.finishLoadMore and finishRefreshFlag to UiExtKt.finishRefresh. autoRefreshOnlyAnim and noMoreData go to app.res.attrs.UiUtils.setAutoRefreshOnlyAnim and setNoMoreData, which I'm assuming exist there with matching signatures; that still needs a check.

I keep the dirty masks and the unboxed safe values unchanged. Only the callees change. The no-more-data value stays boxed and may be null, as the existing comment notes, so setNoMoreData has to accept a nullable Boolean; I should confirm it does. The matching binding adapters declared in the layout XML probably need to line up as well. A test should toggle each LiveData flag separately and assert the expected refreshLayout outcome: refresh finished, load-more finished, no-more-data footer shown, auto-refresh animation triggered.